When a user opens the Dial-Out feature preview in Labs, backgrounds the app, and the system kills the process, coming back to Labs does not give them a working preview. The preview dialog is recreated without knowing which feature it was showing, so the screen is broken or the app fails. Returning to the app should bring the user back to the same Dial-Out preview, with its title and content intact, just as already happens after a rotation. A regression test should cover this path so it stays fixed.

Today LabsFeaturePreviewFragment keeps its LabsFeature only in the _labsFeature field, which its constructor sets. The comment in onCreate says as much: the field is never written to a Bundle, and setRetainInstance(true) is what carries it across rotation. A retained instance survives a configuration change but not process death. After the process dies, the framework rebuilds the fragment from its saved state, probably through a no-argument constructor, and _labsFeature stays null. Anything that reads it when building the view then fails or shows an empty preview.

My fix is for the constructor that takes the feature to also put it, as a Serializable, into an arguments Bundle under a private key. onCreate then reads it back from getArguments(). The framework saves arguments and restores them into the new instance, which is the usual way to handle this. I also need a public empty constructor so the framework can create the fragment at all. I keep setRetainInstance(true), because rotation still relies on it, and the existing comment says retaining the instance is what keeps the feature across rotation. The simpler option, saving the feature in onSaveInstanceState, would repeat what arguments already do and is easy to get wrong on the restore side. This approach assumes LabsFeature is Serializable. It is probably an enum, but that needs a check. The empty constructor leaves the field unset until onCreate, so it should only ever be called by the framework.

The test covers the whole flow. It starts the home screen, opens Labs from the menu, turns on the opt-in switch, accepts the terms dialog, and taps the first item in the list. That item is expected to be Dial-Out, and its position is worth confirming. The test then saves the activity's instance state through Instrumentation and builds a new LabsActivity from the same intent and that saved Bundle, which stands in for process death.

What the test must confirm is that the rebuilt activity has a fragment under LABS_PREVIEW_TAG whose view exists, and whose LabsFeaturePreviewTitle text contains the lower-cased Labs_Feature_DialOut_Title string. If the title shows the right feature, the feature was restored correctly and not left null.